The inventory-access helper class is called `InventoryDb`, and the generic database utility class is called `DataFunc`. Neither name matches the naming the rest of the codebase is moving toward, which makes data-access code harder to find. Rename both classes and update every caller so the application still builds and behaves exactly as before.

In this listener, the confirmation branches (where the answer is 64) and the quantity save call static methods on `InventoryDb`: `showProgressDialog`, `updateQuantities`, `insertIoRecords` and `insertIoxRecords`. The work here is a rename, not a change in behaviour. I am renaming `InventoryDb` to `InventoryDao` and `DataFunc` to `DbUtil` across the project. Each call keeps its arguments (`state.shiftName`, `hourValue`, `state.itemRows` and so on) and its boolean success handling, which drives the MessageBox style and the reload of `state.itemRows`.

I am doing a straight rename rather than adding forwarding aliases under the old names, because two names for the same helpers would keep the confusion alive. That means every reference has to move in the same step. Other callers include `ToolbarActionListener12`, which uses `checkAuth`, `logMessage`, `insertShiftRecord` and `deleteShift`, and `ShiftReport`, which uses `getColumnDefinitions`, `buildJoinClauses`, `buildColumnLists`, `getStringByIndex` and `getClassName`. There are probably others too, so I should search for any leftover `InventoryDb` or `DataFunc` references, including string or reflection uses. No logic changes, so the check is that a full compile succeeds and the inventory save and insert flows still report success or failure as before.